The LinkedListMultimap values iterator class c6 still extends a superclass named xd and takes its node iterator as an h6. These names are unclear and do not match the rest of the package. It should use TransformedListIterator and NodeIterator, as the neighbouring iterator classes now do.

Right now c6 extends xd, and its constructor takes a d6, a ListIterator and an h6. The constructor calls super(null), then logs the "Shaking error" message for LinkedListMultimap$1ValuesImpl$1 and throws. The message already names LinkedListMultimap$NodeIterator, so the parameter type should be NodeIterator. The superclass should be TransformedListIterator, which x6 and z6 now extend. I'm swapping only the names and updating the Javadoc that mentions the superclass. The log-then-throw body and the message text stay as they are.

I need to check that super(null) still resolves to a single constructor. x6 casts its null to pick an overload, so it's worth confirming that TransformedListIterator has only the ListIterator constructor. That constructor now logs and throws on its own, so c6's own SEVERE line is probably never reached. A test should pin that constructing c6 ends in a RuntimeException, and it should check which message gets logged.